The generated ReferenceDescriptionDataType structure (type node i=32659) is wired to another type's identifiers. Its binary, XML and JSON encoding ids and its deprecated typeId all point at the ReferenceDescription service type. Its specification also declares ReferenceDescription2 where the parent type should be. Encoders, decoders and type lookups can therefore resolve this structure as the wrong type, or miss it. It should use its own encoding ids and declare Structure as its supertype, in line with the other regenerated structures, so data of this type round-trips correctly.

The class is bound to the data type node i=32659 through @TypeNodeId. Its four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, read from Identifiers.ReferenceDescription and that type's _Encoding_Default* entries. The static block passes the same ReferenceDescription encoding ids to setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId. It then calls addSubtypeId with ReferenceDescription2, and the comment there treats ReferenceDescription2 as a subtype of this structure. The class-level doc comment also names Identifiers.ReferenceDescription. The likely cause is the similar names. ReferenceDescription and ReferenceDescriptionDataType are different types, and the generator or a hand edit matched the shorter name.

My fix points every encoding id at the ReferenceDescriptionDataType_Encoding_DefaultBinary, _DefaultXml and _DefaultJson entries. The deprecated typeId becomes Identifiers.ReferenceDescriptionDataType, and the doc comment names that identifier. I need to confirm that Identifiers defines these constants. In the other structures being regenerated alongside this one (UnregisterNodesRequest, UnregisterNodesResponse, XVType), addSubtypeId is always given Identifiers.Structure. So I follow that convention and declare Structure here, with the comment reworded to match. I considered keeping ReferenceDescription2 and only fixing the encodings, but that would leave this class's hierarchy out of step with every sibling spec.

The deprecated public constants change value. Any caller that compared against binaryEncodeId or typeId now sees the ReferenceDescriptionDataType nodes instead of the ReferenceDescription ones. That is the point of the fix, but it is a visible behavior change. Anything else in the project that registers or looks up this class by the old ids probably needs a check too. The field declarations, the addField order (ReferenceType, IsForward, TargetNode and the earlier fields), the name, the Java class and StructureType.NORMAL all stay as they are. The field order has to stay in step with getFieldValues.

A test should build the specification and assert that its binary, XML and JSON encode ids equal the ReferenceDescriptionDataType encoding identifiers. It should assert that each deprecated constant equals the matching specification value, and that the declared subtype id is Structure. A binary round trip of a populated instance through the codec registry would confirm that the registry resolves the new encoding id back to this class. The round trip should also show that the decoded fields match.